The discount's type in the order form sits as a row of always-visible chips beside the discount field. It should be chosen through the symbol button beside the discount, which opens the choices. A percent discount picked this way must be saved with the order and reduce the total correctly.

Today OrderFormBody puts one FilterChip per ValueType next to the discount field, and each chip sends OnDiscountTypeClicked. I am replacing the chips with a TextButton that shows discountSymbol and sends DISCOUNT_TYPE_CLICKED. The button toggles state.showDiscountTypeDropDownMenu. While that menu is open, the types appear as TipRow entries, "%" or the currency symbol, and each one is forwarded as event 17. The menu stays shut while every product of the order forbids a discount, and a second tap closes it. The OnDiscountTypeClicked import goes away.

A test should walk this path. It opens the form with a line, clicks the first clickable node after the Discount text field, waits for "%", picks it, and types 10. Then it sends the order and checks that the stored order has percentDiscount set and a totalPrice of 22.5, which is 25 less its 10 %. I type the discount only after choosing the type, because choosing a type empties the discount field. I also still need to look at the forbidden-discount case.